The selection dialogs in the stigma activity screen are driven by bare numbers: 1 means single-select and 2 means multi-select. These appear both where the dialogs are requested and where the mode is decided. Nothing in the code says what 1 or 2 mean, so a reader cannot follow it and a caller can easily pass the wrong one. The mode should be expressed with the project's shared, named values so its meaning is clear and consistent. Behaviour must not change.

Today `showSelectOption` takes an integer `selectOption`. Its `when` posts to `singleSelector` for 1 and to `multiSelectSelector` for 2, passing the preselected list only in the multi case, and posts nothing for any other value. Two callers pass these literals. The place-of-activity picker passes 1 with its mapped options. The generic multi-option path passes 2, with the current data or an empty list. The meaning of the mode lives only in a comment, which invites drift between callers and the dispatcher.

I want to use the shared `AppConstants` values for single and multi select, on both the calling side and the `when` branches, so one definition governs both ends. I prefer this to a private companion constant or an enum. The project-wide constants probably already exist and may be used by other screens. An enum would also change the function's signature and every caller for no gain. Before relying on them, I need to confirm that `SINGLE_SELECT` is 1 and `MULTI_SELECT` is 2. If they differ, any remaining caller that still passes a literal would silently fall through and post nothing, and the explanatory comment would be wrong. A test should check that the single mode posts only to `singleSelector`, that the multi mode posts to `multiSelectSelector` with the selected list, and that an unrecognised mode posts to neither.